When a natural-person (zrr) user is signed in, several screens build their requests from the login user record instead of the person who is currently active. This includes the periodic fixed-amount filing fragment, invoice collection, certificate queries and evaluation contexts. The registration number (djxh), and in some places the nsrsbh, can therefore belong to the wrong person. Every zrr path should send the current person's identifiers.

In DqdezxsbNewFragment the isZrr() branches take djxh from GlobalVar.getInstance().getUser() in three places. One is the request parameter list that ends with skssqz, one is the map keyed "djxh", and one is the list built beside "djxh". The non-zrr branches read getNsrdjxx().getDjxh(). The same pattern appears across many fragments and activities. A zrr session can probably act as a person other than the login account, for example under proxy login, which LhjyDzsswszmkjCxtjFragment checks with PbUtils.isProxyLogin(). So getUser() is probably the wrong source, and getCurrentUser() is the one to use.

I could add a helper that picks djxh by isZrr(), but the call sites differ widely. They use XML strings, maps, lists and JSON, and some also read nsrsbh or mix in tax office codes. So I'm making the minimal swap, getUser() to getCurrentUser(), at each zrr call site and leaving the enterprise branches alone. I still need to check that getCurrentUser() is never null when isZrr() is true, since a null would mean an NPE. Any remaining getUser().getDjxh() calls in zrr branches elsewhere need a search too. A test should log in as one natural person, switch to another, and confirm that the requests carry the switched person's djxh.